Screens reach the navigation graph through several different direction holders (`AppDirections.actions`, `AppDirections.Companion`, `NavDirections.actions`). All navigation, including the identification button on the withdrawal screen, should go through the one directions holder for the navigation graph, so call sites agree and stay maintainable.

Today the identification click handler first logs "identification_start", so the event is recorded even if navigation fails. It then looks up the fragment's `NavController`, touches `AppDirections.actions` through a bare `getClass()` call, and navigates with an `ActionOnlyNavDirections` built from `R.id.goIdentification`. The only link to the old holder is that `getClass()` touch. I will point it at `NavGraphDirections.DestinationFactory` and import `navigation.NavGraphDirections`, matching what I am doing at the other call sites.

I keep the `ActionOnlyNavDirections` with the existing id rather than switching to a factory method, because I don't know that the graph holder offers an identification action. Changing only the holder reference keeps the destination and the log-then-navigate order the same. The same swap applies to the withdrawal-history handler, the team, product and help screens, and the other places still using `AppDirections`. Some of those, such as `AppDirections.Companion.joinedTeamDetail()` and `AppDirections.Actions.toTeams()`, probably still need the old class. In this file the `app.navigation.AppDirections` import may become unused, which needs a look. A test should check that a click logs the event and then navigates to `goIdentification`.